Tapping an installation row should open that installation only while its charging (green) button or its schedule button is showing. Taps on the row's container, spinner button or button should count as taps on the row. At the moment these taps go through shared numbered listeners, so it is hard to tell or trust what a tap on any part of the row does.

Right now the row root gets `ActionClickListener(0, this, this@InstallationAdapter, item)`, and `container`, `spinnerButton` and `button` each get `ReceiptClickListener(this, 6)`. The numbers pick a behaviour inside those shared classes, so the row's click rules aren't visible from the adapter. I'll replace both with local lambdas. The root checks `item.showGreenButton.get() || item.showScheduleButton.get()` when the tap happens and then calls `onItemClicked(item)`, so it follows the current observable state rather than the state at bind time. Each section just calls `root.performClick()`. That keeps a single gate for the whole row, instead of repeating the condition on four views.

The listeners are set again on every bind, so the captured `item` is always the one currently bound. The `ReceiptClickListener` import goes away. Whether `ActionClickListener` or `ReceiptClickListener` is still used anywhere else needs a check. Tests should cover three cases. With both flags false, a tap does nothing. With either flag true, `onItemClicked` fires once. A tap on `spinnerButton` or `container` behaves the same as a tap on the root.